The chat message model uses field names that do not match their contents: the avatar URL lives in text, the body in mediaUrl, the full-size image URLs in tags, and the message kind in retryCount. Readers and callers keep getting misled. Give the fields names that say what they hold, with no change in behaviour.

Today ChatMessage stores the image URLs shown in the preview in a list called tags. ImageGridListener reads message.tags to build one ImagePreviewItem per URL and then opens ImagePreActivity at the tapped position. The same pattern runs through the model. read actually means outgoing and chooses the side in ChatAdapter. pending is really the show-time flag. attachments holds the thumbnail URLs. The names say nothing about the data, which is how misreadings creep in. I am renaming the fields in place: tags becomes imageUrls, attachments becomes thumbUrls, and so on. I am not adding accessors or wrapper types, because every caller already reads the public fields directly.

The Parcelable read and write order has to stay the same, so writeToParcel and the Parcel constructor keep their sequence and only the field names change. Every reader of these fields has to move with the model, across the listeners, the adapter and InquiryInfoCallback. I also need to update the comments that mention tags. One behaviour has to hold after the rename: tapping image N still opens a preview of the full imageUrls list at position N, even when the grid shows fewer images. A test should check that, and also check that a parcel round-trip keeps a null list as null.